The private end-of-mission check in SM_mana is named with a typo, `dectection_EOM`. The misspelling makes the method hard to search for and looks careless next to the other names being cleaned up. The method should carry the correctly spelled name, and its behaviour should not change.

After a dummy dies in the battle loop, SM_mana marks the UI money change and then calls `dectection_EOM(dsolo, _data_war.get_cur_mission())`. That private method checks `hero_DIE_defeat_checking` on the dead dummy, so the end-of-mission logic only runs when the dead dummy is a lead. The only problem is the spelling of the name. Anyone grepping for "detection" misses it. It belongs with the other name cleanups, such as `upate_BLOCKs_4_the_one` and `release_WTF`.

Because the method is private, a rename touches only this class: the declaration and the one call site after `active_UI_money_change_marker`. I will still search the file for any other use of the old name. There is no compatibility alias to keep, since nothing outside SM_mana can see a private method. A test should confirm that the class compiles and that a lead's death still triggers the end-of-mission check exactly as before.